The planting DAO's queries no longer fit the planting table's current shape. They still treat planting values as rows in a separate value table that is joined on cePlantingId. They also read cropName and filter attributeCategory against an integer attribute id. The crop-list lookup and the seeding-rate existence check can therefore fail to compile under Room's query checks, or return wrong answers. Every query should run against the single CEIPlanting table, where each row holds its own attribute id and value, and keep the same method signatures and return types.

Today the DAO spells the table ceiPlanting. The seeding-rate check does a count(*) > 0 over a comma join of ceiPlanting and ceiPlantingValue on cePlantingId. findCropsList builds a GROUP_CONCAT of distinct cropName, filtered by attributeCategory == :agxAttributeId, which compares a category against an attribute id. As I understand the planting entity now, each CEIPlanting row carries ceiApplicationId, agxAttributeId and agxAttributeValue directly. That would make the join and the cropName and attributeCategory references stale. The crop-protection and sub-scouting DAOs are being moved the same way, so this one should match them.

I'll name the table CEIPlanting in every query, as the entity does. The attribute checks can filter on agxAttributeId in that table alone, with no join. For the two boolean-style methods I'll use SELECT EXISTS(SELECT 1 …) in place of count(*) > 0. Both return 0 or 1 into the Int return type, and EXISTS can stop at the first match. findCropsList becomes a plain read of agxAttributeValue for the matching application and attribute. I'm choosing that over a rebuilt GROUP_CONCAT because the value column presumably holds the crop data already. With several matching rows, though, Room hands back only the first row's value, and no rows gives null.

Tests should cover these cases. hasCEIApplicationId should return 1 with one or more rows and 0 with none. The attribute check should return 1 only when application and attribute both match. A null attribute should give 0, as the existing comment on the default says. findCropsList should return null when nothing matches. The comment above the attribute check still talks about a join on cePlantingId and probably needs rewording.